The enemy sprite's field that holds the highest enemy type number is called a "count", but it holds the top value, not the number of types. This misleads anyone adding or removing enemy kinds. The name should say what the value really is, with no change in behaviour.

In EnemySprite, kindCount is set to 3, and the comment calls it the "highest type number". The constructor picks kind with nextInt(kindCount + 1) + kindBase. With kindBase at 0, that gives 0 to 3, and 3 falls through to the default case. The name "count" suggests four kinds would be nextInt(kindCount), so someone editing it could easily drop the +1 or bump the value by mistake. Renaming it to maxKind makes it read as an inclusive upper bound, and then the +1 looks right. I keep the arithmetic and the value as they are, because the behaviour is correct. Only the name was wrong.

ObstacleSprite has the same pattern, so it gets the same rename to stay consistent. I also want to check for any other uses of kindCount in the project. Nothing at runtime changes. A test, if one is added, should pin that kind always falls within 0 to 3 inclusive.